In the settings panel, the sound and manual-mode switches do not always show what the user last chose. If sound or manual mode was turned off earlier, the switch can still appear on when the panel opens, until some later step loads the saved settings. Each switch should open showing the stored value, falling back to on only when nothing has been saved yet. A toggle that shows the wrong state misleads users and invites them to flip it the wrong way.

The doc comment on initSoundSettings says the switch starts from isSoundOn, which is true until setGridAndSoundAndResolution reads the stored value. So the switch takes whatever the field holds when this method runs. If the method runs before that loader, the switch shows true no matter what the user chose. The manual-mode switch works the same way with isModeOn. The apply() note in that comment still holds: the listener probably writes through prefs, and reading the value back right away sees it. But the first read at setup does not come from prefs at all.

I could try to guarantee that setGridAndSoundAndResolution always runs first, but that ties correctness to call order across the activity. It is simpler to have each init method read its own key just before it calls setChecked. For sound that is "sound" and for manual mode "manualMainActivitySettings", both defaulting to true, so an install with nothing saved still opens with both on. Assigning the field as well as checking the switch keeps isSoundOn and isModeOn in step with what the user sees. I'll update the doc comment so it describes the switch starting from the stored value. Separately, I'll make the parallel latitude and longitude array comment say that 0.0 means no fix to GeoUtils, since that is what the placeholder is for. I still need to check that these keys match the ones the listeners and the loader write, and that prefs is already set up when these methods run.

A test should save false under each key, open the settings, and expect both switches off. With no saved value, both should be on. After a toggle, reopening should show the new state.